The card payment HTTP client in the payment2 package does not build. Its imports point at packages with unclear, short names (such as Fo, Ga, Kq, uo, zo) instead of the Ktor packages that provide get, post, setBody, accept, isSuccess, toMap, ContentType and contentType. Its named arguments also no longer match the parameter names of ApiResult.Failure and HttpApiException. The payment view model now talks to PaymentGateway directly, so this implementation has to compile and behave correctly. Request bodies must be serialized as their real request types, and every failure must still reach callers as a typed ApiResult.Failure.

The class wraps each PaymentGateway call in the same shape. It issues a Ktor get or post on the shared client from ConnectivityStore. On a success status it returns ApiResult.Success. Otherwise it parses the error body with ErrorHandler.parseError and returns a Failure carrying an HttpApiException. A ResponseException gets the same treatment, keeping the original as the cause. A NoTransformationFoundException becomes BadResponseException. A NetworkClientException passes through untouched. Anything else is wrapped in a NetworkClientException with the message "An unknown error has occurred" and a code of 0. That logic is fine. The file simply cannot be compiled as it stands.

There are two causes. First, the imports for the request builders and HTTP helpers come from packages whose names are unclear and do not resolve, while the io.ktor.client.call and io.ktor.client.plugins imports in the same file are correct. I'll point every one of those at its real Ktor location: io.ktor.client.request for get, post, setBody and accept, io.ktor.http for isSuccess, ContentType and contentType, and io.ktor.util for toMap. Second, the named arguments are wrong. ApiResult.Failure is called with cause =, and HttpApiException with code = and error =. The parameters are exception on Failure, and errorCode and errorResponse on HttpApiException, alongside statusCode and cause. Since the interface now returns network.connectivity.ApiResult<...Response> types, these construction sites have to line up with that class exactly. I'll rename them at every Failure site in all five methods and leave the order and values alone. HttpApiException still takes cause = t, or the synthetic RuntimeException("Received error response") for non-success statuses.

The two post bodies call setBody<Any?>(request). Forcing the type argument to Any? hands the content negotiation plugin Any? as the type info, which the JSON serializer probably cannot resolve to a serializer. The likely result is a NoTransformationFoundException on the way out, which would then be reported as a BadResponseException, or a request sent with no usable body. I'll drop the explicit type argument and let it infer CreateInstrumentRequest? or UpdateInstrumentRequest?. I considered a typed setBody with an explicit TypeInfo, but inference already yields the right reified type at each call site, so that adds nothing. The interface now accepts nullable requests, and inference keeps the nullable type, so a null request is still typed correctly.

The catch order has to stay exactly as it is. ResponseException is caught before the generic branch. NetworkClientException must sit above Throwable, as the existing comment says, so client-level failures are not wrapped twice. I'm not touching that ordering or the repeated per-method structure. Folding the five copies into one helper is tempting, but that is a separate refactor from making this compile.

Beyond this file, the PaymentGateway interface and the view model that now depends on it are changing too. The view model takes a PaymentGateway in its constructor, so I need to check that wiring for the view model, and any other implementers of PaymentGateway, to be sure they agree on the new ApiResult signatures. The declared response types in each method should be checked against the Response classes the interface now names.

A test with a mock Ktor engine should pin down several things. A non-2xx response yields Failure with an HttpApiException whose statusCode, errorCode and errorResponse match the parsed error. A body that cannot be converted yields BadResponseException. A thrown NetworkClientException comes back as the same instance. An arbitrary exception is wrapped with the "An unknown error has occurred" message and code 0. For createInstrument and updateInstrument, the test should also assert that the outgoing body is the JSON form of the request, with the JSON content type and Accept header set.